The camera controller's lock drifts out of balance, and the camera can get stuck. A capture session releases the lock several times, because more than one of its callbacks fire. A failed open, or an interrupted wait for the lock, either leaves the lock held or releases it when it was never taken. An error before the device arrives blocks any later reopen. A disconnect may close the wrong device, or none at all. A camera search can keep an earlier result when nothing matches. After tap-to-focus, autofocus may keep re-triggering. The controller should open, close and recover reliably.

I treat cameraLock as a counting primitive, probably a Semaphore, because every path calls acquire and release in pairs. The startPreview session callback breaks this. It calls release in onConfigured, onConfigureFailed, onReady and onClosed. A normal session fires onConfigured and then onReady, and later onClosed, so one acquire is paid back two or three times. Extra permits then let the open, close and preview paths run at the same time. The catch block in startPreview, and the finally in start(), also release even when acquire itself threw. An interrupt while waiting therefore adds a permit.

For the session, I want exactly one release per acquire, whichever callback comes first. I could release in onConfigured and onConfigureFailed only. But onClosed can arrive without either if the device goes away mid-configure, and I don't want to reason about every ordering. A final AtomicBoolean, sessionLockHeld, created per createCaptureSession call, solves this. Each callback releases only if getAndSet(false) returns true. Because it is per call, a late callback from an old session cannot steal the new session's release. For the synchronous paths, an acquired flag set right after acquire guards the catch and finally blocks.

The open path takes the lock, builds the ImageReader, and calls openCamera. If either step throws, nothing gives the lock back, since deviceStateCallback never runs, and the reader leaks. I'll wrap both calls, close and null imageReader on failure, release, and rethrow, so the outer handling works as before. opened stays unset in that case, because it is set only after openCamera returns.

The device callbacks have related problems. onDisconnected closes the cameraDevice field. Before onOpened that field is null or points at an older device, so the real device stays open. I'll close the camera passed to the callback instead. onError doesn't close the device at all, and opened was already set when the open was requested. An error before onOpened therefore leaves opened true with nothing for start(), which is the teardown path despite its name, to close. Any reopen then skips. In onError I'll close the given camera and clear opened only when cameraDevice != camera, meaning onOpened never stored it. After onOpened I leave opened alone, so start() still runs its full teardown. The camera selection loop also assigns this.cameraId and this.characteristics only on a match. A second search that finds no match keeps the old id, so I'll clear both before the loop.

The autofocus restore after a tap sets CONTROL_AF_MODE back to continuous and then calls setRepeatingRequest with the same builder. That builder probably still has the AF trigger from the tap, and repeating it would restart focus on every frame. I'll send a single capture that carries the mode change, then set CONTROL_AF_TRIGGER to IDLE, then install the repeating request. Where the trigger was set to START is worth a look, to confirm that it is the value being repeated.

Tests should use a fake or counting lock and check that the permit count returns to its start value in several cases. The first is after onConfigured followed by onReady and onClosed. Others are after onConfigureFailed, after openCamera throws, and after an interrupted acquire in start() and in startPreview. A test should check that onError before onOpened closes the camera, and that a second open attempt proceeds. Another checks that onDisconnected closes the passed device even when the field is null. A failed second camera search should leave the id null. Finally, the repeating request after focus restore should carry the idle trigger.